The XML job log becomes malformed when a connection URL holds characters such as '&' or '<'. This is common with JDBC-style URLs that carry query parameters joined by '&'. A run's log file should stay well-formed XML with the URL readable as written. The class comment should stop saying that no values are escaped.

Today the connection definitions are written with MessageFormat and SIMPLE_PATTERN, which puts the raw value between tags. The class comment already admits that values go in without XML escaping. A URL like one with "a=1&b=2" therefore produces a bare ampersand, and any XML parser rejects the whole file. URLs are the value most likely to carry '&', so I am fixing that field first. I will add a small static helper that turns the value into a string and replaces '&' first, then '<' and '>', so the entities it creates are not escaped twice. Wrapping the URL in CDATA_PATTERN would also work, but it changes the element's layout and adds newlines around the value, so plain escaping keeps the output shape the same. String.valueOf makes a null URL print as "null", which matches what MessageFormat gives now.

I am only changing the URL. ConnectionName and the variable fields stay unescaped for now, and I am softening the class comment to "most values" so it stays true. A test should write a job whose connection URL contains '&', '<' and '>', check that the file parses as XML, and check that the URL element reads back to the original string.